The view and color helpers such as getColorCompat and isVisible live in several parallel packages (extensions, support, extension, viewext), and each screen imports whichever copy it happens to use. We want every caller, including the countdown skip button, to use one shared helper package so the duplicates can be retired.

Right now the countdown skip button imports getColorCompat and isVisible from the extensions package. It uses them for its text color and visibility checks. The same helpers exist under support, extension and viewext elsewhere. The companion files are being moved onto app.support.numbers, sometimes with aliases like setGone as gone, so this view should follow. Pointing both imports at app.support.numbers is the smallest move and leaves the widget logic untouched. I am not adding a local wrapper, which would only create yet another copy.

The extensions imports also reappear at the end of the import block, as they do in several sibling files. Two imports with the same simple name may make call sites ambiguous, so I still need to check that the module compiles. If it does not, those trailing imports should go. A test should pin down that the skip button still shows its countdown text in the expected color and hides or shows exactly as before.